In ItemListComposite's toolbar setup, the visibility condition for the new-item button is held in a variable called firstExpression. That name says nothing about what it checks, so readers have to dig into its body. Rename it so it states its purpose: whether the current location's handler can create items. Behavior stays unchanged.

The toolbar contribution builds the new-item CommandContributionItem with visibleEnabled set to false. It then defines an anonymous Expression whose job is to decide whether the location's handler can create items. That expression is passed to additions.addContributionItem for newItem. The locate and sort items get null, so they are always visible. The expression's name, firstExpression, only tells you it was the first one written. The comment above it has to explain what it does.

I'll rename it to canCreateItems so the name carries the meaning. I'll also update the comment that refers to it and the single use in createContributionItems. It's a local final variable inside this method, so nothing outside the method can depend on it. I'll leave the expression's logic and the other contribution items alone. There is no behavior to test. It's enough that the project compiles and the new-item button still shows and hides as before.